When a time-line reload fails, for example because the quote server refuses a request signed with a device clock that is behind, the chart's loaded history is thrown away and replaced with nothing. Today a single bad reload wipes a working time line. A failed or empty reload should leave the time line that is already shown exactly as it was.

Right now fetchQuote assigns the result of fetcher.fetchHistory(url) straight to this.quotes, and only then checks whether it is null or empty. So a failed reload already leaves snapshot as it was, but quotes has been overwritten with null or an empty list. Anything drawing from quotes afterwards loses the loaded history. The fix is to hold the result in a local history list and assign this.quotes only inside the non-empty branch, next to where snapshot is rebuilt. I'd rather do that than restore the old list afterwards or null-check at every reader, since it keeps the "unchanged on failure" rule in one place. The method's doc comment needs to say that both quotes and snapshot stay unchanged. It should still warn that a lastClose that doesn't parse as a float throws after quotes has been replaced, because that is still true.

Keeping the old list on failure has a side effect on PollTask. It posts 902 after every reload, and that can start another reload while the history is behind. If the refused reload keeps failing, that could loop. PollTask should note fragment.quotes in onPreExecute and post 902 only if the reference has changed. That way a fruitless reload posts nothing, and the next pushed quote starts another. A test should push quotes from a server clock that is ahead several times, so the reloads get refused, and assert that the quotes list is the same instance as before.